The preprocessor's directive handling for %else, %elif, %endif, %endfor and %endwhile, and the macro line expander, are hard to read. Before each bit-0 test they copy the value into a throwaway local such as tmpFLvlConditionMask or tmpIndMask, and the check sits a few lines further down. This makes the nesting and condition logic harder to follow and review than it needs to be. I'd like these checks written directly where they are used, with exactly the same behaviour: the same error messages, the same toggling of LvlDisabledText, and the same handling of runs of '%' characters.

Right now each directive branch computes a one-off mask into a local and tests it on a later line. Examples are FLvlCondition & 1 into tmpFLvlConditionMask and FLvlElseIfText & 1 into tmpFLvlElseIfTextMask. The masks on FLvlForCycle, FLvlWhileCycle and LvlDisabledText work the same way. None of these locals is used more than once. In macroLine, tmpIndMask is even declared at the top of the method and initialised to 0, far away from the single place that assigns and reads it. The result is extra names and extra distance between the value and the decision. In the %else and %elif code, that distance sits among long explanatory comments about the bit stacks, which makes it easy to misread which level a test refers to.

I plan to put the bitwise test straight into each if condition, as in (FLvlCondition & 1) == 0, and drop the locals. I considered keeping named values but giving them clearer names, or adding small helpers for "bit 0 set". A helper would add an abstraction across a lot of code that already speaks in raw bit operations, and the comments already explain what bit 0 means for each stack. Inline parentheses keep the reading local and match what the related code in the CPU index parser is getting. There, the CpusOrFeaturesDisabled and CmntKept masks are inlined the same way.

The one place that needs care is ordering in the %else branch. There, tmpFLvlConditionMask is computed before the block that records the %ifndef symbol and clears FLastNDefSymbolInIfNDef. Once the expression is inlined, FLvlCondition is read after that block. I still need to confirm that nothing in that block writes FLvlCondition. If nothing does, the result is identical. If something did, the "%else without %if" check would change meaning, and I would have to keep the early read. Everywhere else the mask is taken immediately before its test, so moving it changes nothing.

Types are the other thing to check. The removed locals are long, and int in macroLine for Ind. The & 1 result compared against 0 behaves the same whether it is widened or not, so the conditions keep their exact truth values. The order of the InLvl == 0 || ... short-circuit also stays as it is. The XOR of LvlDisabledText, the clearing via FLvlInIfChanged &= ~1, and the early returns after criticalError in %endfor and %endwhile stay as they are.

Besides this file, the same cleanup of single-use temporaries fits a few other spots. Examples are returning getDriverContent, Long.parseLong and getSystemFile results directly instead of through a named local. None of these changes affects behaviour, so no callers need updating.

Tests should pin the observable behaviour on both sides of each test. They should cover "%else without %if" and "%elif without %if" at level zero and when bit 0 of FLvlCondition is clear. They should check that %else after a taken %elif stays disabled, and that %elif evaluates its condition only when the earlier branches were false. They should cover "%endfor expected" and "%endwhile expected" when %endif closes a loop level, the %endfor and %endwhile nesting errors, and in macroLine the even versus odd counts of consecutive '%' before a position.